The ringtone handler is hard to read: it calls a contact-picking helper with a one-letter name and passes bare numbers for the ringtone type, a toast message and its duration. I want it to say plainly what it does, with no change in behaviour, so it can be maintained safely.

The handler switches on message.arg1. For R.color.white it calls RingdroidEditActivity.a to let the user pick a contact for the ringtone at uri. For R.color.color_lable_ac it calls setActualDefaultRingtoneUri with a literal 1, then shows a toast with the raw id 2131034178 and a duration of 0. The editor is renaming a to pickContactForRingtone and tidying its parameter names, so this call site must follow or it will not compile. I keep the switch and the control flow after the toast exactly as they are, since this is readability work only.

The literal 1 becomes RingtoneManager.TYPE_RINGTONE, which has that value, and 0 becomes Toast.LENGTH_SHORT, also the same value. The raw id becomes R.string.default_ringtone_success. I still need to confirm that this name exists in the string resources and points at the same text as the old number, because the generated ids can shift. A check should confirm that the default ringtone is still set, the same success message appears, and the contact picker still opens.